HudPanel has two public methods both called draw. One paints the loader's tip text and the other paints the map screens' status area. At call sites it is hard to tell which one runs. Each should get a name that says what it draws, so the rendering code reads clearly.

HudPanel has two overloads of draw. The no-argument draw() writes Config.message under the loader's progress bar. It is called at the end of the loader drawing routine in this class and from the game loop's non-screen branch after Config.update(). draw(Graphics g) paints the status lines, the bottom bar and the quick slots for the map HUD. The two do unrelated jobs, and at the call sites hud.draw() versus hud.draw(graphics) differ only by whether there is an argument. That invites calling the wrong one.

I'll rename them to drawLoaderTip and drawStatusArea. The names match the existing doc comments and sit beside the class's other names, drawMinimap, drawPortrait and drawChat. Nothing in the bodies changes. The callers in the game canvas file have to be updated: one for the status area next to drawPortrait, and one for the loader path. The internal call in the loader routine also needs updating. I still need to check for any other callers. No behaviour should change, so a test only needs to confirm that the code compiles and that both screens render as before.